Two Robolectric test classes each carry their own private helper that builds a MotionEvent with the current uptime and dispatches it to a view. StickerHairTest has one that takes an action and coordinates. FilterCartoonTest has another that takes only an action and always touches at (1, 1). They are near duplicates. The next test that needs a tap or drag will likely copy one of them again. The task is to give the test classes a single shared way to send one touch event to a view, with nothing in how the existing tests behave changing.

Right now StickerHairTest has a private static touch(view, action, x, y). It reads SystemClock.uptimeMillis() and calls dispatchTouchEvent with MotionEvent.obtain(now, now, action, x, y, 0). FilterCartoonTest has a private press(view, action) that does the same thing with the coordinates fixed at 1, 1. Both import SystemClock only for this. The test package already has a shared Photos utility class with static helpers such as layout and idle. That class is the natural home for a touch helper, since tests already import and use it.

I am putting one public static touch(View, int, float, float) in Photos, with the same body the sticker test has now. I am keeping the explicit-coordinates signature and dropping the fixed-point press variant. The sticker test needs real positions: the drag from inside the sticker, the rotate-scale handle at the bottom-right corner, and the delete handle at item.mappedPoints. The contrast button in the cartoon test only needs some point inside the view, so calling touch(contrast, action, 1, 1) is one extra pair of arguments at two call sites. A second overload for the fixed point would not earn its keep. Photos now needs the SystemClock and MotionEvent imports. Each test drops its private helper and the SystemClock import that only that helper used.

Behaviour must stay identical. Down time and event time are both "now", the meta state is 0, and events are dispatched straight to the view, not through any parent. The cartoon test still presses at (1, 1). I will not recycle the obtained events, same as before. Leaking them in a short test is harmless, and adding recycling would be an unrelated change.

No new test is needed. Success means the existing assertions still hold. The sticker follows the drag to 180, 160, the scale rises above 1.0 after the handle pull, the bank is empty after the delete tap, and in the cartoon test the preview is still the source bitmap after holding and releasing 对比. I should also check whether any other test class has its own copy of this helper that could use the shared one.